The new mobile-number sign-in screen has to send unknown numbers on to registration through SignupViewModel. Today that view model cannot be created or used alongside the login flow. Its constructor and request builder depend on types with unclear names instead of the CompositeDisposable and Gson JSON types the rest of the app uses. Registration should work from the landing screen for new users, including the OTP, WhatsApp and TrueCaller routes. The registration request must keep the same JSON shape and the same keys so the server accepts it unchanged.

Right now SignupViewModel takes its disposable container as `nx.a_2` and registers the verify call through a one-letter method `c`. `buildRegisterRequest` returns an `m_2`, fills it through `u`, `v`, `r` and `s`, and serialises the TrueCaller profile with `e_2().A(...)`. The method names are unclear. From the keys they write, they probably mean add-number, add-string, add-child-object and add-boolean on a JSON object, plus a Gson-style object-to-tree conversion. The new LoginViewModel takes an `io.reactivex.disposables.CompositeDisposable` and builds `com.google.gson.JsonObject` bodies. LoginLandingActivity gets both view models from one `ViewModelFactory`. A SignupViewModel that asks for a different disposable type is probably the thing that cannot be wired.

I could wrap or adapt the unclear types. The simpler fix is to depend directly on the library types the rest of the app already uses. That means `CompositeDisposable.add` for the subscription, and `JsonObject` with `addProperty` and `add` for the request. `Gson().toJsonTree(trueProfile)` handles the TrueCaller profile. The keys stay the same: "type", "name", "viaSms"/"viaEmail", "contact" with "countryExt", "mobile" and "email", "orgId", "fingerprintId", then one credential, then "guestToken". The precedence also stays the same: the TrueCaller profile first, then whatsappId with "newOtpLessURL" set to true, then otp with sessionId. `usersRegisterVerify` probably already takes a Gson `JsonObject`, but I need to check its signature.

Nullable inputs are the main edge case. `name`, `email`, `countryCode`, `mobile`, `otp` and `sessionId` can all be null. Gson's `addProperty` records a JSON null for those instead of leaving the key out. I should confirm the server accepts that, especially on the TrueCaller and WhatsApp paths where otp is never added anyway. The `otpType` rule does not change. It applies only when there is neither a TrueCaller profile nor a whatsappId. 0 means SMS, and any other non-null value means email. `guestToken` is still added only when one is stored.

Other pieces have to line up. The DI graph or `ViewModelFactory` must supply a plain `CompositeDisposable` to SignupViewModel. The "orgId" value comes from `base.getOrgId()`. Before anyone has logged in, that probably resolves through AppDataManager's `getOrgId`, which now falls back to the app's configured org when no org id is stored. Without that fallback, a first-time registration would probably send -1. I also need to check that the landing screen's handling of `stateData` still matches what `registerUser` emits.

Tests should fix the exact JSON for each credential path. The TrueCaller path should include "trueCallerProfile" and no otp or whatsappId. The WhatsApp path should include "whatsappId" and "newOtpLessURL": true. The OTP path should include "otp" and "sessionId", and "viaSms" or "viaEmail" chosen by `otpType`. A test should also check that "guestToken" appears only when one is stored, and that the verify call is added to the `CompositeDisposable` and runs on the scheduler provider's threads.